Several local variables in the CELL function have meaningless numbered names such as `table2`. The same kind of names turn up in nearby code, such as `doc2`, `type2` and `bounds2`. These names make the logic harder to follow. I want them renamed to say what they hold, with no change in behaviour.

In CellFunction, once `tableRef.getCell()` is known to be a RowTable, the code casts it into a local called `table2`. It then uses that local to resolve a column name through `indexOfColumn` and to fetch the cell with `getCell(r_number, c_number)`. The trailing "2" suggests a second table, but there isn't one. The only other table in play is the CellRef, `tableRef`. So I'm renaming the local to `rowTable`, which matches its declared type and sets it apart from `tableRef`.

The rename is purely local. Nothing outside the method sees it, and the column-index logic stays as it is: numeric columns are shifted by one, a column of 0 or an unknown name gives -1, and that returns null. The same cleanup goes into the sibling files, giving `doc`, `cellType` and `barcodeSize`. In BarcodeComponent that last name also avoids confusion with the nearby `bounds`. No new test is needed beyond the existing CELL tests still passing. A quick check that every use of the old names was updated is enough.